Two problems in music playback. A paused track cannot be stopped, because stop only acts while the player is actually playing. When starting playback throws, the error is only logged, the state still moves on to Preparing, and listeners are never told that it failed. Stop should work from pause, and listeners should hear about the failure.

Right now stop() checks !nullMp("stop") && _mp.isPlaying(). A paused MediaPlayer reports isPlaying() as false, so stop from pause does nothing: _mp.stop() never runs and the state never becomes Stopped. I am widening the condition so that it also passes when getMediaState() equals MediaState.Paused. I am not dropping the isPlaying check. Calling stop in other states, such as Retrieving or Preparing, is probably not wanted, and this keeps the change narrow.

In the play path, the catch block logs and then falls through to setMediaState(MediaState.Preparing), even though prepareAsync never ran. I am building the message once, logging it, calling _msEventListener.onFail(msg) when a listener is set, and returning. That leaves the state at Retrieving, the same as a failed remote play, and it matches how the early returns already skip Preparing. The comment after the try needs updating too, because now only the normal path reaches that line.

Tests should check three things. Stop after pause moves the state to Stopped. An exception during setup calls onFail exactly once and leaves the state at Retrieving. A null listener does not throw.